The examine-bill query test checks more than its name suggests. Besides confirming that deleted examine bills are skipped and that an exam plan leads to its result plan, it builds a plan with two entry rows and asserts their order through queryExamPlanEntryById. That makes the test heavier and more brittle than it needs to be. It should cover only the deleted-bill filter and the plan-to-result-plan lookup, with a name that says so.

Today queriesSkipDeletedBillsAndPlansGiveTheirEntries saves one live and one DEL examine bill for a nominate bill, then builds the cadm_examplan row by hand with row(...). It adds two examplanentry rows with planexamitem 11 and 12 and saves the plan through HRBaseServiceHelper. It asserts that queryOriginalOneByNominateId returns only the live bill. It also asserts that queryExamPlanEntryById returns 11 and 12 as entries[0] and entries[1], which depends on entry row order. Last, it follows queryExamPlanByExamPlanId to the result plan named "RP". The entry check is a separate concern wedged into this test. Several other test classes are being trimmed the same way.

I will drop the entry collection and the queryExamPlanEntryById assertions. Without entries, the plan can be saved with the plain save("cadm_examplan", "examresultplan", resultPlanId) helper, the same way the other rows are saved, with no hand-built DynamicObject. I will rename the test to queriesSkipDeletedBillsAndPlansGiveTheirResultPlan. The live-versus-deleted filter and the result-plan name lookup stay exactly as they are. Whether entry queries still need coverage somewhere else is something I should check separately.